The edit-reminder screen's binding does not line up with the fields its parent binding declares, and the activity uses a layout reference that is not the screen's own layout. The screen should build and load its layout, and tapping save should reach EditRemindActivity.saveRemind once an activity is bound.

ActivityEditRemindBindingImpl writes and reads a field called activity. setActivity stores into it, and onClick reads it once into a local, checks for null and calls saveRemind. The parent ActivityEditRemindBinding probably declares the field as mActivity, so this code does not match it. Meanwhile EditRemindActivity passes R.layout.s where it should pass its own activity_edit_remind layout. The naming is not consistent across bindings: the backup binding is being pointed at activity instead of mActivity. So each Impl has to follow whatever its own parent declares, and I should not apply one name everywhere.

I keep the parent's field name and change the subclass, rather than renaming the parent's field. Other code probably reads the parent's field, so renaming it would spread further. Behaviour otherwise stays the same. A click before setActivity, or after it is set to null, is dropped. Bit 1 is still marked in mDirtyFlags, and executeBindings does not act on it. A test should check that a click after setActivity calls saveRemind exactly once, and that a click with no activity does nothing.